The same small helper for finding the shown row of a RecyclerView that holds a given text is written twice. One copy is a private method, rowOf, in SceneJobsTest. The other is a package-level method, row, in RoomsTest, which DevicesRulesTest reaches into. The tests should share one helper from the common test-support steps instead. That way a fix or change to row matching is made once, and test classes stop depending on each other's internals.

Today SceneJobsTest has a private static rowOf(RecyclerView, String). RoomsTest has a static row(RecyclerView, String) with the same loop. Both walk list.getChildAt(i) for i below getChildCount() and return the first child where withText finds the text, or null. Because only attached children are checked, a row scrolled off screen gives null. That behaviour should stay the same, and a doc comment should say "shown row". DevicesRulesTest calls RoomsTest.row, which couples two test classes.

I'll move the loop into UserSteps as a public static row(RecyclerView, String), next to the other row helper there. It sits beside find, and it depends on withText. Then I'll delete both local copies. RoomsTest and DevicesRulesTest import it statically, and SceneJobsTest's two rowOf calls become row. SceneJobsTest already imports row, so the new overload is picked up by its signature. SceneJobsTest then no longer needs its withText or android.view.View imports. RoomsTest still uses withText elsewhere, so that import stays, and whether it still needs View probably depends on right(). This is a pure move, so no new test is needed. The existing blind-picker and Fan sort tests should still find their rows and pass unchanged.